In magicfangrace's getEvolutionPercentage, the local value is called baseEP. It holds a percentage built from EP plus skill contribution, not raw base EP. The name and comments mislead anyone reading or tuning the evolution formula, so they should describe what the value actually is. Behaviour must not change.

Right now getEvolutionPercentage scales TensuraPlayerCapability.getBaseEP against epToMagicFang from MinusConfig, capped at 50 via Math.min. It then adds skillContribution when the mastery requirement is met, and returns the total. The variable is called baseEP and the comment says "Retrieve base EP", but the value is already a 0–50 share of a percentage the moment it is computed. Later it also carries the skill portion. That mismatch is why it reads like a raw EP figure.

I'll rename it to percentage. I'll also reword the comments so the first one says this is the EP half of the percentage and the later one says skill contribution is added to the percentage. The arithmetic, the cap, the mastery check and the logging stay exactly the same. This is a pure readability cleanup, so no new test is needed. Any existing expectation on the returned value should still hold unchanged.